System messages misbehave in two ways. A component whose font colour string cannot be parsed can break rendering of the whole message instead of just showing it uncoloured. In a recycled list row, a message with no route can stay clickable and open the previous message's target. Both need fixing here and in the dynamic system message holder.

When SysMsgViewHolder builds the text, each component with a non-null getFontColor() goes straight into Color.parseColor. A malformed string makes that throw IllegalArgumentException. That either escapes the bind or at least stops the rest of the message from being built, depending on the enclosing code, which I still want to check. Validating the string myself would only copy parseColor's rules. So I wrap just the setSpan call in a narrow catch for IllegalArgumentException. The bad component keeps its text without colour, and the font-size span and later components still apply. DynamicSysHolder has the same pattern and gets the same guard.

The click handler is only set when the route condition holds, and nothing clears it otherwise. A recycled view keeps the old lambda and the old clickable state. In the else branch I clear the listener and also call setClickable(false), because setting a null listener does not reset clickability. DynamicSysHolder needs the same else on its topageType check. Tests should pin down two things. First, a component with an invalid colour still renders its text and size. Second, binding a routable message and then a non-routable one into the same view leaves it with no listener and not clickable.